The hand-written resume-by-label code that resets a free user's Pro features cannot call the ringtone repository. It needs to read the chosen ringtone id, resolve that ringtone and reach the repository's context so that a premium ringtone can go back to the built-in one.

Today the repository offers these only as suspend functions: readStringValue, which falls back to the key itself when the data flow emits nothing or null, and resolveRingtone. The reset state machine is written out by hand on BaseSuspendLambda. It passes itself as the continuation and checks for COROUTINE_SUSPENDED, so it cannot call those functions directly. ChimeModeSource and BeepVibrationRepository are getting companion wrappers built on callSuspend for the same reason. I follow that pattern and add resolveId and findRingtone to the repository, plus a dispatchers getter that exposes the existing context. Adding these is simpler than making the state machine a real suspend function.

The tricky edge is the id. When the read completes at once, the caller gets the plain String. When it resumes later, RingtoneIdContinuation maps the value to a RingtoneId. The caller therefore has to accept both shapes. Tests should pin down three things. The immediate path returns the String. The resumed path delivers a RingtoneId holding the same text, including the fall-back-to-key case. findRingtone either returns the ringtone or returns COROUTINE_SUSPENDED and later resumes the caller.